ControlParameter builds its return value in a local variable and then returns that variable on the next line. It does this both in the float-array getter and in asCSV. This adds clutter with no benefit. The methods should return their values directly, with identical output, as part of a wider cleanup of similar redundancies across the codebase.

Today the getter that parses penNr builds a float array into a local named ret and then returns it. asCSV does the same thing: it concatenates the header line and the value row into a String ret and then returns it. Neither local is read anywhere else, so both are only a detour. I'll return the array literal and the concatenation directly. The alternative of keeping the locals for debugging doesn't earn its keep here. The same pattern is being flattened elsewhere, for example the temp byte arrays in Settings and errorMessage in DigipenFirmware, so this keeps the style consistent.

Behaviour must not move. The array order stays penNrAsFloat, gf, q_a, q_v, q_p, r_a, r_v, r_p, beta. The penNr parse and its swallowed exception stay as they are. The CSV header, the field order and the trailing ';' stay exactly the same, which matches the doc comment. A test should pin down the exact asCSV string and the array contents for a known penNr, including a non-numeric one, which leaves the default penNrAsFloat.